The response callbacks extend the raw ResultCallback type. Each onResponse therefore takes an Object and casts it by hand, often to a raw ResultBean1. We want each callback to state the response type it expects, so the compiler checks it and the unchecked casts go away.

AboutInfoCallback extends the raw ResultCallback. Its onResponse(Object, int) casts the argument to ResultBean1<AppInfoBean> before handing it to handleResponse. That cast is unchecked. If the parsed object ever differs, the error shows up only at runtime, and nothing in the class signature says what the callback wants. ResultCallback probably already takes a type parameter. If it does, the fix is to parameterize the superclass as ResultCallback<ResultBean1<AppInfoBean>> and narrow onResponse to that type, which lets the cast go. I could add instanceof checks, but those would keep the weak signature and only give a quieter failure.

The same change belongs in the sibling callbacks. Most take ResultBean1<String>, a few take ResultBean1<AppInfoBean> or ResultBean1<AccountBean>, FindPasswordCallback takes a plain String, and UpdateProfileCallback extends BaseResultCallback. Whatever deserializes the response probably reads the type argument from the subclass. If so, the declared generic has to match the JSON shape, and I still need to check that. A test should confirm that a sample payload reaches handleResponse as a populated ResultBean1<AppInfoBean>.